The custom spinner widget, like several other views and activities in the app, depends on helper classes with unclear names. Its null checks go through `f.e0.d.k_2` and its logging through `k.a.a`. Nobody can tell from a call like `k_2.r("tv_hint")` or `a.a(...)` what it does, which makes the widget hard to read, debug and maintain. These calls should use the standard, readable Kotlin runtime null-check helpers and the Timber logger. Behaviour must stay exactly the same: the same checks, the same messages, the same log level and the same spinner and label logic.

Right now the spinner calls `k_2.e` on its constructor arguments, on the `setLayoutInflater` argument and on the `setItems` list. It calls `k_2.d` on values it obtains: the styled attributes, the inflater, the hint view and the context. It calls `k_2.c` on the adapter before building the `HintSpinnerAdapter`. Wherever a lateinit-style field (`layoutInflater` or `hintView`) turns out to be null, it calls `k_2.r`. In `applyTextAppearance` it logs through `a.a`. None of these names explain themselves, so each call site has to be checked against what it guards before a reader knows what happens.

The Kotlin runtime's `Intrinsics` class has descriptive names for each of these roles. I map parameter checks to `checkNotNullParameter`, obtained-value checks to `checkNotNullExpressionValue`, the bare non-null assertion to `checkNotNull`, and the uninitialized-field case to `throwUninitializedPropertyAccessException`. For logging, `Timber.d` fits the single call in this class. The sibling files being converted at the same time use the same pairing: in the web view activity `k.a.a.a` becomes `Timber.d`, `g` becomes `v` and `c` becomes `e`. Keeping that mapping consistent matters more than any preference of mine, because changing a log level would quietly change what shows up in logs.

I considered writing plain Java null checks or `Objects.requireNonNull` instead. I rejected that because it would change exception types and messages, and it would move this class away from the convention the related files adopt. Swapping to the named intrinsics is a one-to-one rename, and every string stays identical: "context", "attrs", "list", "<set-?>", "tv_hint", "layoutInflater" and the expression descriptions. Only the import lines and call targets move.

There is one subtle spot. In `setItems`, the selection listener and `getLayoutInflater`, the uninitialized-property call sits in an `if` with no `throw null` after it, unlike the toolbar checks in the web view activity. The helper itself throws, so execution never reaches the dereference that follows. I keep the structure as it is, because adding or removing control flow there is outside the scope of a rename. The spinner logic also stays as is: the hint is set to `setVisibility(4)` on each `setItems` call, its text is set only for a non-empty list with a non-null label, and position 0 hides the hint while any other position shows it.

Beyond this file, `CustomOptionalSpinner`, the web view activity and the customized toolbar need the same treatment. In the web view activity and the customized toolbar `g_2` also becomes `DefaultConstructorMarker`. I still need to check that the module declares the Kotlin stdlib and Timber as dependencies, so these imports resolve. I also need to check that no remaining code still imports the old helper packages, which could then be dropped.

A test should confirm the behaviour did not move. Passing items with a label set should put the label text on the hint view and leave it invisible until a real item is selected. Selecting position 0 should keep the hint invisible, and any later position should make it visible. Passing a null list to `setItems` should still fail with a null-pointer-style exception that names "list", which is probably what `checkNotNullParameter` produces. Finally, calling `applyTextAppearance` should still emit its "setTextAppearance" message at debug level.